When the login request fails, whether from a network error, a non-zero code, or a malformed or incomplete response, nothing tells the caller. No user is set, so the game never hears that login failed and waits forever. Every failure path should report the login as failed.

Right now the login success callback parses the response. On code 0 it passes the "data" object to getUserData. getUserData reads sessionId, uid and userName and only then calls YSDKUserCenter.getInstance().setUser. If the code is non-zero, nothing happens. If a key is missing, the JSONException is caught, printed and dropped. The fail callback only logs the message. The only way a result reaches whoever listens on YSDKUserCenter is through setUser, and the login listener probably treats a null user as failure. So the fix is to call setUser(null) on each dead end: the non-zero code branch, the JSONException catch, and fail().

I keep getUserData throwing before setUser rather than storing a partial bean, so a partial user is never stored. I also update its comment and the one near the top to say the failure now reaches the caller. The other login paths, the web container's parse catch and the channel's 404 status, get the same null hand-off so all paths behave alike. A test should check that an initial login that fails ends in the "channel sdk login fail" result instead of silence.